The guide-image loading in PointView, the map-centre pin overlay, relies on terse, unclear imports such as j5.k_2, j5.b0_2, r5.c_2 and c5.a_2 and on one-letter methods like i0, g, T and e. Nobody can tell what the request options do without digging. The code should use Glide's real, readable request-option API so the behaviour is obvious and maintainable, and it should match how other screens load the same image.

When guideText is non-empty, PointView builds a request-options chain for the guide image before passing it to Glide.with(activity).load(guideUrl).apply(...). The chain uses opaque types and single-letter calls. From its shape, and from the matching code that loads the same car_icon_guide_default image elsewhere, I read it as a transform of a centre crop plus rounded corners of Dip.dip2px(4), then error and placeholder set to R.mipmap.car_icon_guide_default, then a disk cache strategy. Glide.with is already written readably, so the library is on the classpath. The fix is to import CenterCrop, RoundedCorners, RequestOptions, BaseRequestOptions and DiskCacheStrategy, and to spell the chain as transform, error, placeholder and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). Behaviour should not change.

I keep the existing local variables and casts rather than collapsing them into one fluent chain. That keeps the edit a pure rename and easy to check against the old ordering. The declared types need care: error and placeholder must return something assignable to RequestOptions, and the final options are held as BaseRequestOptions for apply. The same rename is happening for the search map view's guide image and for the RxView, RxTextView and greenDAO call sites, so the imports need to line up across files. A test, or a quick visual check, should confirm that the guide image still loads with rounded corners, shows the default icon on failure, and stays hidden when guideText is empty.